The LOF subscribe screen still uses the old names for the trade module's stock and account models, the query list's title and item beans, and the helper utilities for account-number parsing, input checks, dialogs and activity routing. The module's API is being renamed, and the sibling LOF screens and the subscribe presenter are moving to the new names together. Left as it is, the subscribe screen stops compiling. Subscribing should behave exactly as before: the adequacy check, input validation, the confirmation dialog, the entrust result dialog and the holdings list refresh should all keep working.

Today the subscribe fragment keeps the selected fund as a StockInfo. It fills the account picker from a list of StockAccount, and it renders holdings from a QueryTitleBean plus a list of QueryItemBean. For everything else it calls static helpers: TradeCommonUtils.getAccountNumber pulls the bare account out of the selector text, TradeInputChecker validates the amount, TradeDialogUtils builds both the confirmation list dialog and the entrust result dialog, and TradeActivityUtils opens the follow-up trade activity. The adequacy check is started with an AdequacyParams built from the code, the label id held in the security's extra field, the account and the code name.

The trade module has renamed this whole surface. The security becomes SecurityItem, the account becomes AccountItem, and the params become MatchResult. The query beans become QueryItem, TitleColumns and MenuItem2. The helpers become AccountUtils.extractAccount, InputValidator, DialogHelper.showListDialog and DialogHelper.showEntrustResultDialog, and ActivityRouter.openActivity. The presenter for this screen already speaks in SecurityItem and AccountItem, and so does the contract interface it implements. So the fragment's overrides of initAccountView, showSelectedAccount, showCodeQueryResult, showStockInfo and showHoldList have to change signature in step, or they will no longer override anything. The code-search callback's onItemSelected and the menu listener's onItemMenu also have to take the new types.

I am doing a straight rename rather than keeping thin adapters or deprecated aliases for the old names. The sibling fragments (purchase, merge, redeem, split, withdraw) already use the new names, so aliases would only keep two vocabularies alive. Each old call also seems to have a one-to-one counterpart, probably with the same argument order: getAccountNumber maps to extractAccount, and the AdequacyParams constructor maps to the MatchResult one. I still want to confirm that MatchResult takes the same six arguments in the same order. The first argument is the literal true, and a silent swap there would be easy to miss.

Two behavioural details need care. First, the list dialog no longer builds its views through setupViews. The chain now needs build() before show(), otherwise the confirmation dialog would appear empty or fail. Second, the holdings table sets its column info through setColumnInfo on both the adapter and the recycler view, in place of the old setTitle. The title refresh that used to be notifyTitleChanged becomes updateTitles. The siblings call refresh instead, so I need to check that updateTitles really exists on this recycler view and redraws the header the same way. Whatever the method names, the ordering stays as it is now: the adapter gets titles and items immediately, and the recycler's title update is posted to the handler.

The account string is extracted in four places: before the adequacy check, in the confirmation dialog's account row, and in both entrust calls (the confirm path and the retry path in the result dialog). All of these must go through the new extractor, so the entrust request gets the same account value the user saw. A null current user still skips the account row, and an empty amount is still rejected by the positive-value check before the dialog opens. Neither of these changes.

For tests, the main goal is that this file compiles against the renamed module. Beyond that, a test should pin down a few things. The adequacy check receives the extracted account, the code, the label id and the code name. Confirming the dialog calls presenter.entrust with the same extracted account and the typed amount, and disables the submit button. showHoldList sets column info on the adapter right away and on the recycler view on the next handler turn. The confirmation dialog should actually show its rows once it is built.